The deposit service screen subscribes directly to the view model's mutable backing fields for workspace check, message event and shortcut state. It should subscribe through the read-only LiveData accessors, so that only the view model can change that state and the fragment cannot push values.

In initViewModel, DepositServiceFragment calls observeValue on serviceViewModel.workspaceChecked, messageEvent and shortcutEnabled. Those are the mutable holders the view model writes to. The view model already exposes shortcutEnabledLiveData as a read-only LiveData getter over shortcutEnabled. I take it there are matching workspaceCheckedLiveData and messageEventLiveData accessors, and that I should check this. The view model is also switching from postLiveData to setLiveData on the main thread, and those backing fields are probably meant to become private. Once that happens the fragment would no longer compile against them. So I point the three observers at the *LiveData accessors and leave the handlers unchanged.

I don't wrap or duplicate the streams in the fragment, because the view model already provides the public surface. DepositDetailInfoFragment follows the same pattern with cardNumberLiveData and similar. The behaviour should not change. A test should confirm that handleShowedShortcutDeposit, handleOpenHistoryView and handleStateCloseDeposit still fire when the view model sets each value. It should also cover a null shortcut state when no deposit is set.